List requests across the teacher app (tasks, students, messages, courses, balance records) all hard-code the page size "999" in each call. Meanwhile the shared default page-size constant has a misspelled name and goes unused. The page size should be defined once, with a readable name, so it can be tuned in one place.

In this fragment, getDataClass and getDataOne call courseHomeworkList and theOneHomeworkList with the literal "1", "999". That means one request pulls the whole list and no paging follows. Many other screens repeat the same literal: the homework details, the student lists, course members, the message center, withdraw records and the course lists. The Constant class already holds a "999" default page size. Its name, DEFALT_PAFESIZE, is misspelled, and the calls don't use it, so changing the size would mean hunting down every literal.

I'm renaming the constant to DEFAULT_PAGE_SIZE and keeping its value at "999". I'll import Constant in each caller and pass Constant.DEFAULT_PAGE_SIZE in place of the literal. The page argument stays "1", or mPageNum in CourseFragment, because that is a different concern. Because the value is unchanged, the request behaviour should be identical. The single-request comments stay accurate in substance, though a few still cite "999" by value.

Renaming the constant breaks any leftover reference to the old name. I still need to search the project for DEFALT_PAFESIZE. Beyond that, compiling and checking that each request still sends pageSize=999 is enough.